The gift-dialog callbacks in the FindChildFragment screens name their `AppService.Callback` parameters inconsistently. Here it is `extra`/`count`; elsewhere `arg`/`giftId`, `o`/`size`, `d`/`i`. That makes it hard to see what the int means. All of them should use the same clear names, with no change in behavior.

In this fragment, the `tvGift` case opens the gift dialog with an anonymous `AppService.Callback`. Its `onSuccess(Object extra, int count)` adds `count` to the gift count of the item at the captured `position`. It then calls `notifyItemChanged(position + 1, "gift")`. `onFailure` and `onCancel` are empty. The logic is fine. The trouble is that each sibling fragment names the same two parameters differently. One calls the int `giftId` even though it is added to a gift count, which misleads the reader.

I am renaming the parameters to `result` and `giftCount` in all three methods here and in each sibling, and leaving the bodies alone. The only body change is using the new name where the count is added. The parameter names in the `AppService.Callback` declaration probably need a look too, so they match. No behavior changes. An existing or new test should still confirm that a successful callback adds the reported count at the captured position and refreshes row `position + 1` with the "gift" payload.